On the device settings screen, tapping "all" on the watch-face (dial) row should open the dial store. That store should list the faces the dial server publishes for the connected watch's model, grouped under each face's style name. Faces made for other models should be left out. Nothing checks this path from the settings row through to the server-backed listing today, so a regression in the model filtering or the style grouping would go unnoticed. We want a test that fixes this behaviour in place, because users choose faces from exactly this list.

The fragment tests already cover rows that start other activities: they check the class name of the next started activity via shadowOf(activity). They also have a helper, post, that sends JSON to the fake server. I'll reuse both. The dial row shows when the device's feature list includes type 44, so I open the fragment with that entry plus type 3, as the other tests do. I also save firmware information with model H200 and version 1.2.3 under the Firmware_Information preference. The store probably reads that to decide which faces fit the watch.

On the fake dial server I need two custom faces. One is for H200 with style text "Sport". The other is for model X9 with style "Classic". Both get a version range from 1.0.0 to 9.9.9, so the version check can't be the reason either one is dropped. Each face's config_url points to a config file, which I PUT onto the server beforehand with a 240×240 effect graph and shape "C". The store likely fetches that file for size and shape, and a missing one might break the load.

After clicking tv_all, I first assert that the started intent targets DialStoreActivity. Then I build that activity from the same intent, so whatever extras the fragment passes get used. Loading is asynchronous, so I use WatchSettingsTestSupport.waitFor until tv_name appears. I assert that the first heading reads "Sport". I also assert that the recyclerView's BaseQuickAdapter holds exactly one item, which shows the X9 face is filtered out and not shown under a second style. No production code needs to change for this; it is a test only.